The comments and parameter name around `setVolume` in `GameActions` call the value a "volume". It actually scales the tick duration, so it works as a rate. The wording should describe what the value does, so readers don't mistake it for audio volume. Behaviour must not change.

`setVolume` takes an int that it copies into `level`, forcing 128 when `cursorMoved` is set. Its doc comment says 256 is full scale and that other levels scale PANEL_HEIGHT, the 71 ms of one tick, by level/256. That is a timing multiplier, not a loudness. `releaseSelection` passes MAX_SPEED once for the player and then resets MAX_SPEED to 256. Its comment also calls this the player's "volume". Anyone reading these names would expect sound, and that is misleading.

I am renaming the parameter to `rate` and rewording both comments to say "rate". I am leaving the method name `setVolume` as it is. Renaming the method would mean changing every caller, and I would still need to look for other callers across the project first, so this change stays inside this file. The logic does not change: the cursorMoved override to 128, the MAX_SPEED reset to 256, and the level/256 scaling all stay as they are. No new test is needed, because behaviour is identical. Existing timing tests, if there are any, should still pass.